The route registration classes, including the one for the bu_mine module, are hard to read and review. Every route entry calls one-letter methods on the card object, such as b, o and l, so nobody can tell from a line whether it registers an activity or declares a parameter, or which value type that parameter has. The comments in these files even have to spell out which letter is which. The method names should say what each call does, with routing behaviour left exactly as it is: same paths, same activity classes, same parameter names, key strings and order.

Right now the load method in this route group makes the same null-guard call, GoRouter.getInstance().getClass(), before each entry. It then builds a Card from a path string and ends with b(SomeActivity.class). Eight entries are flat paths under /bu_mine, plus eleven nested ones under gamecareer/activity, installmanage, refund, reserve, setting and vip. One entry, /bu_mine/gamecareer/activity/GameCareerActivity, stores the card in a CardMeta local so it can call o twice and l once before b. The comment above it has to explain that the third key goes through l and the others through o, because nothing else in the line says so.

The problem is only the names. b, o, l, k, n and m carry no meaning. Sibling groups use the same letters: BuBase uses five of them on HorizontalVideoActivity, and BuSearch uses ten calls on SearchActivity. Those files also have comments that list the letters for the reader. From how they are used, o probably takes a string extra, l an int, k a boolean, n a serializable and m a long, and b registers the target activity. I still need to confirm each mapping against the CardMeta implementation before I commit to names, because a wrong name here would mislead more than a meaningless one.

I plan to rename the methods on CardMeta itself to registerActivity, addStringParam, addIntParam, addBooleanParam, addSerializableParam and addLongParam, and update every call site. The code suggests another option: keep the short methods and add descriptive aliases, or just add more comments. Aliases would leave two spellings for every operation and no pressure to move off the old one. Comments are what we have now, and they are the thing going stale. A straight rename keeps one vocabulary across all route groups.

Behaviour must not move at all. In this file every path string, every activity class and the order of entries stay as they are. In the GameCareer entry, fromAssId and fromPageCode stay string params and fromPageId stays an int param, with the keys from_ass_id, from_page_code and from_page_id unchanged. Key strings are matched exactly elsewhere; KEY_VIDEO_DIRECTION in BuBase is the example, so the rename must not touch any string literal. The per-entry getInstance().getClass() guard also stays. It only throws if getInstance() returns null, and I am not changing that contract.

Other places have to change with this. The comment in this file that names l and o needs to use the new names. So do the comments in BuCommunity, BuBase and BuSearch that list letters or mention e(). All the other route group classes that call these methods need the same update. If anything outside the route groups calls b or the param methods directly, that still needs a check, or it will stop compiling. The compiler will catch any call site I miss, which is another reason to rename rather than alias.

For tests, the useful check is that after load() runs, each path resolves to the same activity class as before, and the nested paths resolve exactly as written. For the cards with parameters, the test should check that each field name maps to the same key string with the same value type. For this file that means GameCareerActivity has two string params and one int param under the three keys above. That would catch a wrong mapping between an old letter and a new name.